The video-editing fragments, the reverse screen among them, do not line up with the main activity's current interface or with standard fragment lifecycle names. The reverse screen overrides an oddly named `a(Bundle)` instead of `onCreate`, calls `i()` for its host activity, and registers and starts its frame-extraction and frame-reversal jobs through activity methods and constants whose names differ from screen to screen. The reverse screen should use the standard lifecycle and activity accessors and the activity's single shared way of registering for results and starting video jobs, with behaviour unchanged.

Today `ReverseFragment` overrides `a(Bundle)` and forwards to `super.a`. It registers itself with `MainActivity.instance.setCallback(this)`. It starts frame extraction with `runCommand(Constants.extractFrames, cmd)` and reversal with `runCommand(Constants.reverseFrames, cmd)`. In `goBack` it passes `i()` to `StartAppAd.showAd`. What `a` and `i()` stand for is unclear from their names. The other fragments are no better: they mix `runCommand`, `executeCommand`, `replaceFragment` and `onLoadFailed` for the same kinds of work, so each screen talks to the activity differently.

I'm moving every fragment onto one vocabulary. Lifecycle overrides become `onCreate`, `onCreateView` and `onViewCreated`. The host is reached through `getActivity()` and arguments through `getArguments()`. Result registration goes through `setResultCallback`, and every video job starts through `startVideoTask` with a task id: `VIDEO_REVERSE_OPEN` for extraction, `VIDEO_REVERSE_CLOSE` for reversal, alongside `VIDEO_TRIM` and `VIDEO_CROP` in the sibling screens. I could add aliases to the activity so the old calls keep compiling, but that keeps two names for each operation, and that split is the thing I'm removing. The command arrays stay exactly as they are. That includes the `output%03d.jpg` pattern, which has to match what `renameOutputFrames` looks for, and the `reverse%03d.jpg` and `sound.mp3` paths.

Other places still need a look. If this file overrides `onCreateView` or `onViewCreated` under the old names, they must be renamed too, or the view setup probably never runs. `MainActivity` has to expose `setResultCallback`, `startVideoTask` and the new constants. It also has to route each task id back to the same `onResult` that the old commands reached. A test should check that extraction and reversal each start the correct task with the unchanged argument arrays. It should check that results come back to `onResult`, and that `goBack` shows the resize screen and the ad only when `processing` is false.